The member list row view still reads its paints through getter-style calls on PaintManager (getCallStatusPaintInMemberItem, getDividerPaint and so on). It also sets the group flag on the avatar task item through an isGroup setter. PaintManager and the avatar task item now expose these as Kotlin properties, so the view needs to use the property access forms to keep compiling. Drawing and avatar loading must behave exactly as before.

Right now MembersViewRecyclerItemView pulls its call status, mute/unmute, divider and section paints by calling get… methods on PaintManager. When it loads an avatar, it builds an AwatarWorkerTaskItem and assigns iTebm.isGroup. The change elsewhere turns PaintManager's accessors into properties, such as callStatusPaintInMemberItem, muteUnMutePaintInMemeberItem, dividerPaint and membersSectionPaintInMemberItem, and other views like SignInScreenView and ErrorScreenInCall switch the same way. The task item's flag is now reached as group. So the fix is a mechanical swap to property syntax. I keep the existing misspellings (Memeber, Awatar) because those are the real names, and renaming them would mean touching every caller.

I'm only changing how things are accessed, not their values. The paints are still read once at construction into vals, and the name paint built from the throwaway TextView stays as it is. Whether PaintManager hands back a shared instance or a fresh one on each read probably matches the old getters, but I should confirm that. Shared paints are mutated elsewhere (CallInfoTabView sets color and text size on topPaintInCallErrorScreen), and a similar change to a paint this row reads would alter what this row draws. A test should confirm the project compiles and that a member row still renders its divider, section header and a group avatar correctly.